The coupon step in the mall tab job test is fragile. It waits for the coupon list adapter to report one item, then forces the RecyclerView through a hand-coded measure and layout with fixed pixel sizes before clicking the first child. The test should instead wait for the list to actually show its coupon row, with no artificial layout pass.

Right now the test waits until `cv.list.getAdapter()` exists and reports an item count of 1. It then calls `measure` with a 1080 EXACTLY width and a 1500 AT_MOST height, and `layout(0, 0, 1080, 1500)`, so that `getChildAt(0)` returns something clickable. The adapter count being 1 says nothing about whether a row view exists, which is why that manual layout was needed. The fixed dimensions are guesses about the screen, and forcing layout from the test can diverge from what the framework would do on its own.

The simpler condition is the one the click actually depends on: `cv.list.getChildCount() == 1`. Waiting on that lets the normal layout pass attach the row, and it also covers the case where the adapter has not been set yet, since the child count stays 0 until then. It also pins down that exactly one coupon is rendered. After that, the click on the child, the `doneButton` click, and the "￥126" total assertion stay the same.